When a file is picked through a content: URI on the competitor stock edit screen, it is uploaded no matter how big it is. Only file: URIs are refused above 2048 KB. Both kinds of pick should enforce the same 2 MB limit and show the usual file-size alert, so oversized files never reach the upload.

In the file: branch, the code takes the file size in KB with ImageUtils.getFileLengthInKb and calls uploadFile only when it is at most 2048. Otherwise it shows commonHepAlert with R.string.file_size_alert. The comment there even says this check happens only for file: URIs. The content: branch copies the URI to a local file through ImageUtils.convertContentUriToFile, then calls uploadFile on that copy as long as it exists. That is the gap: pickers that return content: URIs skip the limit entirely.

The copy is a real File, so I can measure it after the conversion, the same way the file: branch does, and reuse the same 2048 bound and alert. I will keep the inclusive comparison so a 2048 KB file still passes and 2049 KB is refused. I will also reword the old comment. A pulled-out helper is possible, but mirroring the existing shape keeps the change small. A test should pin down that a content: file just over 2048 KB triggers the alert and no upload, while one at 2048 KB uploads.